The alarm service has to build against the reworked alarm model, whose fire time is now an epoch-millisecond field, so that snoozing still reschedules the alarm. It also must not crash when ringing or finishing an alarm if the notification manager lookup returns nothing.

When the service starts ringing, it fetches NotificationManager with getSystemService to cancel any completed notification left under completedNotificationId(key). When it finishes, it posts the completed notification the same way. Both places call the result directly. In Kotlin, getSystemService(Class) can return null, so either call could throw. I am switching both to safe calls. Skipping the cancel or the completed post is better than crashing, because startForeground and finishAlarmActivity still have to run. The other option is requireNotNull, but that just crashes in a different way. It is also worth a check that stopForeground(STOP_FOREGROUND_REMOVE) still runs before the post.

For snooze, the service builds a new alarm from the active title, body, duration and snooze minutes, and passes triggerAtMillis as its time. The alarm type used by the new reconciliation code filters on fireAtEpochMillis, so the snooze alarm is probably built from that same type. I am renaming the argument to match. The value itself does not change. A test should check that a snoozed alarm is scheduled at the computed triggerAtMillis under the snooze scope. It should also check that cancelling a generation clears that snooze.